The post detail tests repeat the same long expression every time they accept a confirmation dialog. They cast the latest Robolectric dialog to an AlertDialog and click its positive button, and this appears after deleting a comment and after the expire, unexpire and delete actions on a post. The repetition makes the tests harder to read and means every copy must be updated if the way we accept dialogs changes. I want accepting the last shown dialog to be one short, clearly named step in these tests. Test behaviour should stay exactly the same.

Right now the test class repeats the same one-liner in four places: ShadowDialog.getLatestDialog() cast to AlertDialog, then getButton(DialogInterface.BUTTON_POSITIVE).performClick(). It follows the comment delete popup and each of the three post menu actions (post_menu_opt_expire, post_menu_opt_unexpire and post_menu_opt_delete). Nothing is wrong with the behaviour. The problem is noise. Each call hides the intent, "accept the confirmation", behind a cast and a button lookup, and any change to that pattern would have to be made four times.

The class already has a group of small helpers near the bottom, such as text(row, id) and the one that lays out the list at 0, 0, 1080, 20000. So the natural fix is one more helper there, confirm(), with a short doc comment, defined as an expression body that returns performClick's result. Each call site becomes confirm(), still followed by TestSupport.settle() exactly as before. I'm not reaching for anything heavier, such as a helper that takes the button as a parameter or one that also settles. Every current use wants the positive button, and keeping settle() at the call site keeps the ordering visible where it matters.

Edge cases are the same as today. If no dialog was shown, or the latest one isn't an AlertDialog, the cast fails inside the helper instead of inline, so the failure still points at the same step through the stack trace. Because the helper reads the latest dialog at call time, it has to be called right after the action that opens the dialog, which is how it's used now. No production code changes. The existing assertions on document deletion, isExpired toggling and RESULT_DELETE keep pinning down that each confirmation still goes through.